When a payment type is looked up by its encode and nothing in the returned list matches, the callback is still handed a payment type that an earlier lookup found. That reports the wrong payment type for the requested encode. The callback should only get a payment type that actually matches the encode asked for.

In the onSuccess handler, the code walks dataList, and on the first entry whose getEncode() equals encode it stores that entry in the activity's paymentType field and breaks. The callback check then reads paymentType, which is the field, not something local. So when nothing matches in this call, whatever an earlier call stored is passed to callback.onSuccess as though it belonged to the current encode. Only when no match has ever been found does the callback get nothing.

I'll keep a local variable for the entry matched in this pass and report only that. I'll still assign the field on a match so other code that reads it keeps working, and a miss still leaves the field as it was. When there is no match, the callback now gets neither success nor failure. I'm leaving that as it is for now, and the comment will say so. A getEncode() that returns null would still throw. A test should run one lookup that matches, then a second lookup with a different encode that matches nothing, and check that onSuccess is not called with the first result.